Tapping a different channel in the channel bar runs the page-selection handling twice, which probably sends duplicate channel-change events and reports. Also, when the channel list is rebuilt after channels are added or closed, the selected index can point at the wrong channel. Each tap should be handled exactly once, and the highlighted channel should match the current list.

In the channel bar's onSelected, I always call pageChangeListener.onPageSelected(newPosition) and then viewPager.setCurrentItem(newPosition, false). As the existing comment says, ViewPager fires onPageSelected only when the item actually changes. So on a real change the listener runs twice: once from my direct call and once from ViewPager. The direct call is only needed on a re-tap. I can't just drop it, because then a re-tap would no longer refresh currentIndex or post the ChannelChangeEvent. So I guard it with newPosition == viewPager.getCurrentItem(). The check has to come before setCurrentItem, since after that call the two values always match.

In the dataDirty branch, currentIndex is taken from channelIds.indexOf(selectedChannelName) before channelBar.setChannelList(buildChannelList()). channelIds is probably refreshed while the list is built, so the lookup reads the old list. I'll move the lookup after the rebuild and keep the Math.max(0, …) fallback. Tests should check three things: tapping a new channel fires the listener once, re-tapping the current channel fires it once, and with [novel, fm] selected on fm, closing novel leaves index 0 pointing at fm.